When a push notification is tapped, the activity it opens does not get the intended launch behaviour. It should start in a new task and reuse an instance already on top rather than stacking a duplicate. Today the flags meant for this never reach the launched intent.

In the push intent service I build notificationIntent pointing at mana.class and wrap it in a PendingIntent through PendingIntent.getActivity. The launch flags, though, are set on the incoming intent, not on notificationIntent. So the activity started from the notification carries none of them. On top of that, the second setFlags call replaces the first, so even the received intent ends up holding only FLAG_ACTIVITY_SINGLE_TOP and loses FLAG_ACTIVITY_NEW_TASK.

The fix is to put the flags on notificationIntent. I set FLAG_ACTIVITY_NEW_TASK first and then add FLAG_ACTIVITY_SINGLE_TOP with addFlags, so both are kept. I could instead OR the two into a single setFlags call. That works too, but addFlags reads closer to what the existing code meant. The received intent is left as it arrived, which is also cleaner. The comment should be reworded to describe the new behaviour.

A test should capture the intent handed to the PendingIntent and check that both flags are present. On a device, tapping two notifications in a row while the activity is on top should not create a second instance. It still needs a look whether the activity handles onNewIntent, because under single-top it may receive the intent there rather than through onCreate.